The service that the thread view composer and related features consult about AI bot threads is named as if it were only an AI gatekeeper. In practice, callers use it as the per-thread, per-session authority on whether a thread is an AI or bot thread and whether AI messaging applies. The misleading name makes call sites hard to read and invites confusion with real gatekeeping code. The type should have a name that matches its role, used the same way everywhere it is referenced. Composer, profile header and menu behaviour must stay exactly as it is today.

Today `ThreadViewComposerBase` gets its helper from `getAiGatekeeper()` into locals typed `AiGatekeeper`. It calls the instance method `isAiBotThread(userSession, threadKey)` and the statics `isAiThreadType` and `isAiMessagingEnabled`. Each result is combined with `MobileConfigUnsafeContext.A05` flag reads or `A07()` checks to decide on the voice mode item, the photo item, composer suggestions, mentions, the expand plugin, the tray flag and multi-file upload. Other classes resolve the same object through `ServiceLocator6.getService(65903)` and cast it to `AiGatekeeper`. Among them are `OneLineComposerAction` and `ProfileHeaderComponent2`. `BulkReplyAction` and `AutoReplyMarketplaceSellingAction` take it as a constructor argument and keep it in a field named `listingRef`.

The problem is naming, not behaviour. Callers treat this type as the thread/session service: is this key an AI thread type, is it a bot thread for this user session, is AI messaging enabled for this session. "Gatekeeper" suggests a feature-flag switch, and the real flag checks sit right next to each call. So I am renaming the type to `ThreadSessionManager` and updating every declared type, cast, constructor parameter and static call site to match.

I considered two lighter options. One is to keep `AiGatekeeper` as a thin subclass or wrapper. Java has no type alias, though, and a subclass would leave two names for one service. Casts of the located object would then depend on which concrete class is registered. The other is to rename only the new call sites. That leaves the codebase split. A single rename keeps every cast of service 65903 consistent.

I am deliberately leaving the accessor `getAiGatekeeper()` and the local variable names (`gatekeeper`, `gatekeeper2`, `shareGatekeeper`, `sessionGatekeeper`) unchanged here to keep this step small. Its declared return type still has to become `ThreadSessionManager`, and that declaration needs a look wherever it lives. In `ProfileHeaderComponent2` the call moves from `isAiBotThreadEligible` to `isAiBotThread`, the same method every other caller uses. Before settling that, I need to confirm the two methods return the same result for the same session and key. If they differ, the profile header's `isAiBotThread` value would shift, and that must not happen. Other static helpers also move with the type: `isAiBotId`, `isAiEligibleKey`, `isAiThreadEnabled` and `isAiAvailableForSession`. I still need to check the remaining references across the project, including files I have not opened yet.

One edge case needs care. The banner plugin is chosen via `ObjectUtils3.isMatchingClass(sessionGatekeeper)`. If that compares against a class literal or a class name string, the rename must reach it too. Otherwise the `AiSessionPlugin` branch would silently stop being taken. Any reflection, proguard-style keep rules or registration tied to service id 65903 should be checked the same way. The registered implementation must actually be the renamed class, or the casts will throw at runtime. The expression in the voice-mode check, which mixes `&&` and `||` without extra parentheses, stays exactly as it is. Only the qualifier changes.

For tests, compiling is most of it, but I want behaviour pinned too. For a fixed thread key and session, the voice mode item, photo item, suggestion and mention flags should come out the same before and after. The same goes for the expand plugin and tray flag, which are gated by `isAiMessagingEnabled` or `A07()`. One test should cover the `isMatchingClass` path, so the AI session banner plugin is still created. A profile header test should check that `isAiBotThread` gives the same value the header relied on before the switch.